When a player's connection closes during login, after the pre-login step has already taken their data and lease on this server, the lease is never given back. That player can then be blocked from loading elsewhere. A closed handshake should save and release exactly as a normal quit does. Separately, startup recovery should not quietly skip work when the recovery folder does not exist yet. The folder should be ready from the start.

Today `start()` registers the handover callback and then, on an async task, returns at once if `settings.recoveryDir()` is not a directory. Otherwise it lists the folder and calls `recover` for each file name with ".bin" stripped, parsed as a UUID. I want the folder to exist from startup, so I list the result of `Files.createDirectories(settings.recoveryDir())` and drop the early return. Adding a separate existence check would only add a second path through the code. If the path exists as a plain file, or creation fails, the `IOException` lands in the same catch as a failed listing or a `FenneMexException`. That catch logs a warning and leaves the files where they are. I reword that warning to "Recovery postponed: " plus the exception message.

The main work for closed handshakes is in the listener and the tests. In this class, `unloadPlayer` still removes the `Loaded` entry and returns a completed future when there is none. That should probably make it harmless to call from a connection-close path as well as from quit, but I still need to check how the listener avoids unloading twice. I also trim the doc comments. The class comment no longer promises that each loaded player holds its lease. The `unloadPlayer` comment keeps only the recovery-folder note. The `shutdown` comment says in fewer words that final saves follow the earlier ones on the connection.

The plugin test should pin the closed-handshake case. After Alice quits, her holder must be cleared and her coins saved as 7. Firing `AsyncPlayerPreLoginEvent` must give her a holder again, and a following `PlayerConnectionCloseEvent` must clear it.